The subclass feature row binding still calls the old view helpers for the source line and the more button. The shared helpers were consolidated, so the binding should use the current ones. The source must hide when empty, and the "Show ..." button must appear only when there are subfeatures.

In PcmSubclassFeatureBinding's executeBindings, the source text goes through ViewUtilsKt.setTextOrGone and the more button's visibility goes through ViewUtilsKt.setVisible with hasSubfeatures. The Kotlin file compiled as ViewUtilsKt now exposes setTextValue, setShownOrGone and setShownOrInvisible, backed by ViewUtils. So the binding should point at those names. The old names probably no longer line up with that file and need a check. setTextValue delegates to setTextOrHide, so an empty or null optionalText still hides sourceView. I choose setShownOrGone rather than setShownOrInvisible because the button should collapse and not reserve space. It also treats a null hasSubfeatures as false.

The new ClassFeatureView5eBinding is described as binding the same way, so it should use the same helpers. Other call sites of the old ViewUtilsKt names still need a look. A test should check that sourceView hides for null optionalText and shows for a value, and that moreButton is GONE for a null or false hasSubfeatures and VISIBLE for true.